RequestHelper's JSON helpers are named fromJson2 and toJson2. No fromJson or toJson exists beside them, so the "2" suffix says nothing and makes readers look for a first version. Every caller has to use these odd names: socket acknowledgement handlers, gift events, heartbeat callbacks, and the report screens that build multipart bodies. Please give the helpers plain names, fromJson and toJson, and update every caller in the app. Parsing and serialization must behave exactly as they do now.

RequestHelper currently exposes fromJson2(jsonData, type), which returns new Gson().fromJson(jsonData, type), and toJson2(ts), which returns new Gson().toJson(ts). Its own toRequestBody calls toJson2 to build the application/json body. Nothing in the class explains the "2", and no unsuffixed variant sits next to these methods. The fix is a pure rename: the bodies stay as they are, and each call site follows. I am renaming rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for the same thing and keep the confusion alive.

There are several call sites. In VideoChatActivity, onEvent parses the "gift" object of a gratuity event into EnjoyBean, and sendEnjoyBean parses the ack into BaseSocketBean. The report dialog serializes ReportParameter with toJson2 and passes the result to buildFileParts. Outside that file the callers are BaseSocketBeanCallback, ReportProfileActivity, OrderHeartCallback, AllGiftResultHandler, SocketService's video-call-request branch, and toRequestBody itself. The Kotlin callers reach the object two ways, some through RequestHelper.INSTANCE and some through RequestHelper directly. I keep each caller's existing form and change only the method name. A project-wide search for fromJson2 and toJson2 still needs doing to catch any caller I have not listed, because a missed one would stop compiling.

No edge case changes behaviour. The null guards at each parsing caller, such as the `it != null` checks before parsing, stay exactly as they are. Gson behaves the same, so malformed input fails just as it does today. A test only needs to check that the renamed methods still work. fromJson on a BaseSocketBean payload should give the same resultCode as before. toJson, and therefore toRequestBody, should produce the same JSON text for a ReportParameter. Beyond that, a clean build with no remaining references to the old names is the real check.